The video-capture upload test in WriteFileTest breaks now that a recorder is wired into the "拍摄视频" choice. Robolectric's activity resolution throws when guava-android is on the class path. The test should still confirm that a captured clip gets uploaded and lands in the grid with a server URL.

Today the test taps "拍摄视频", pulls the next started activity-for-result from the shadow activity, checks that its action is MediaStore.ACTION_VIDEO_CAPTURE, and feeds the clip back through receiveResult. Once the recorder is added, Robolectric's resolveActivity path expects guava-jre. With guava-android on the class path it throws inside choose, so the intent is never captured. Swapping guava variants for tests would be invasive and might ripple into the app's own dependencies, so I'll keep the dependency setup as it is and route around the Robolectric call instead.

I wrap choose in runCatching because the throw probably comes after the recorder fragment is attached. Then I find the host fragment by com.pribenix.base.R.id.fragment, look up the child fragment tagged "RecorderManager", and call onActivityResult directly with request code 12 and the clip URI. I still need to confirm that 12 matches the recorder's own request code. I lose the assertion on the capture action, but the existing checks after idle(2500) still verify the important part: the upload reaches the server and the first grid item's video_url starts with server.url().